Several calls in this audio activity pass bare integer literals where the Android API has named constants. Toast durations are written as 1 or 0, and the ringtone type passed to setAsRingtone is written as 1, 2 or 4. The code works, but a reader has to know the framework's internal values to tell what a call means, and a wrong number slips past review easily. The literals should be replaced with the framework's named constants so that each call says what it does. Runtime behaviour must stay exactly the same.

Today the activity builds its toasts with Toast.makeText(this, resId, 1) in several places: the previous and next handlers when no playlist is playing, the share path in the context menu, and the goto_current_track menu item. The status toast is built with makeText(this, "", 0). In the context menu, the three group cases call setAsRingtone with 1 for the ringtone group, 2 for notification and 4 for alarm. These are the values of Toast.LENGTH_LONG, Toast.LENGTH_SHORT and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the behaviour is correct, but the intent is hidden behind magic numbers, and lint also flags the toast duration literals.

The fix is mechanical. I replace each literal with the matching named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT for toasts, and 1, 2 and 4 become the three RingtoneManager types. I considered defining local constants in the class, but that would only add another layer of indirection over values the framework already names. setAsRingtone takes an int type, and these constants are ints, so its signature does not change. I still need to check inside setAsRingtone that it really compares against, or passes through to, the RingtoneManager type values and not some private scheme that happens to use 1, 2 and 4. If it has its own scheme, the constants would be misleading even though they have the same values.

Edge cases are few. The alarm value is 4, not 3, which matches TYPE_ALARM. It is easy to get wrong if someone types the constant from memory, so I will pair each case with its constant deliberately. The menu group IDs (1, 2, 3) in the switch are the app's own identifiers and stay as they are. The file needs an import of android.media.RingtoneManager if it does not already have one; Toast is clearly already imported. I should also search the rest of the file for other makeText calls with bare literals so the cleanup is complete.

A test would be mostly a compile-and-behaviour check. Choosing each ringtone group from the context menu should still set the same ringtone, notification or alarm slot. The error toasts should still show as long toasts, and the status toast as a short toast that gets its text updated.